Several test classes each build the tiny test dataset by hand. Each one makes an anonymous Dataset subclass and sets the dataset folder and the same two XML paths under src/test/resources/tiny, and some also set cluster and solution folders. This copy-paste drifts: some tests set the golden XML and others do not. I want one shared way to get the tiny dataset for a given folder, so every test uses the same configuration.

In FeedbackHyperTreeProcessorTest, tinyModel makes an empty anonymous Dataset. It sets the dataset folder, a cluster folder at output/clusters, a solution folder at output/solution, and the COMA and golden tiny XML files, then wraps it all in a DataModel. The same block appears with small variations in the ambiguity, mass-collaboration, stop-condition, answer-aggregator and assignment tests. FeedbackAssignmentProcessTest even leaves out the golden XML. I will put this into a TinyDataset class whose constructor takes the folder path, and each test will just call new DataModel(new TinyDataset(folder)).

A named subclass is better than a static helper in one test, because the tests live in different packages and all they share is Dataset. I need to look at whether TinyDataset should set the cluster and solution folders itself. This test set them explicitly, so either TinyDataset derives them from the folder or the dataset's defaults already resolve to the same output/clusters and output/solution paths. Tests that never set the golden XML will now get it, and that should not change their assertions. The existing tests still have to pass unchanged.